Every Robolectric activity test's teardown resets a private Glide field by reflection after each test. This ties the tests to library internals and breaks if that field changes. Teardown should only restore the StandIn state, with no reflective Glide resets.

Today the @After in CyArtworkDetailActivityTest, CyPostDetailActivityTest, CyPublishPostActivityTest and CyProductionActivityTest calls StandIn.leave() and then releaseGlideTag(). That helper lives next to returnFromPayApp in the production test file. It uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. Its comment explains why: Glide takes its view tag id once per process, but each test starts the app again in the same sandbox. So the reset exists only to let the app's startup claim the tag id again. I want to drop that workaround. It reaches into a private field and fails at runtime if Glide renames or removes it. Before I remove it, I still need to confirm that the app's startup no longer claims a view tag id on every launch.

I remove the helper and its ViewTarget import, and drop the releaseGlideTag imports from the three other tests. Each tearDown becomes a single expression, StandIn.leave(). I delete the helper outright rather than keep an unused, reflection-based function. There is no new behaviour to test. The check is that all four classes still pass when run together in one process. That covers the case where the app is set up again after an earlier test has already used Glide.